In the video fragment, the local variable that holds the navigation bar height used to pad the video controller is named `statusHeight`. A comment has to warn that the name is misleading. The variable should be named for what it holds, so readers are not confused. Behaviour must stay the same.

The code reads `PureUtils.getNavigationBarHeight()` into a local called `statusHeight`. It pads `videoController` with that value: bottom only in portrait, left and right in landscape. The name suggests a status bar height, which sits at the top. That is why the comment opens with "Despite its name". A name that needs an apology is a smell, and someone could easily "fix" the padding toward the top because of it. Renaming the variable to `navBarHeight` removes the confusion at its source. I keep the comment, reworded, because it still explains the portrait and landscape padding layout, with the 126 example.

This is a pure rename inside one method. The orientation check, the padding values and the background colour stay as they are. There is nothing else to update, since the variable is local. A test, if any, would only confirm that the controller padding still equals the navigation bar height: on the bottom in portrait, on both sides in landscape.